When a radio stream can't be opened (an unreachable URL, a playlist that fails to download or comes back empty), the radio card gets stuck instead of going back to its stopped state. Opening the data source can even crash the service outright. Playback should fail gracefully: the card returns to "play", its toggle is unchecked and still visible, and the service reports that it is not playing.

Today, if `prepareMediaPlayerWithPath` hits an exception from `setDataSource`, the catch block rethrows it as a RuntimeException. A playlist download failure only logs a debug message, so the listener never hears anything. The condition in `setDataSource(broadcast, playlist, …)` treats a null or empty playlist as success and stores it. In all three cases the card gets no error state to react to. My fix: on exception, clear `mBuffering`, reset the player and return false, so the existing else branch notifies the listener. I'll invert the playlist condition so empty lists count as failures, and send `RadioServiceState.ERROR` from the download `onFailure`. I reset the player and clear `mPrepared` before every `setDataSource`, because a player left mid-state would throw on reuse. The error-retry path also clears `mPrepared`.

The card test pins this down. It registers an IOException for the stream URL through ShadowMediaPlayer. It clicks play, then waits until the action text reads the play action. It checks that the toggle is unchecked and still visible, and that `RadioService.getInstance().isPlaying()` is false.